The background ratings update code does not compile. The helper classes that page through products and product categories call request builders and a group-type name helper that they cannot reach. The update job needs to build again so ratings data keeps refreshing.

Right now `CheckoutProductsCombiner` fetches pages 1 up to, but not including, `totalPages` by calling a top-level `buildProductsObservable(job, ...)`. The real builder is `buildProductsRequest`, a private extension on `RatingsUpdateJob` declared inside its companion, so the combiner cannot reach it. The category classes have the same problem with `buildProductCategoryRequest`. `CheckoutProductCategoriesErrorHandler` has it with `convertGroupTypeIdToName`.

I could add top-level wrapper functions with the old names. I'd rather not, because that leaves two entry points to keep in sync. Instead I'll make the companion members `internal`, import the extension through `RatingsUpdateJob.Companion`, and call `job.buildProductsRequest(page, 500, fields, filter)` with the same page range, limit, fields and `Schedulers.io()`. The error handler calls the name helper as `RatingsUpdateJob.convertGroupTypeIdToName`. In the job itself, `content` is probably nullable, so I'll assert non-null where it is mapped.

A test should check that a response with `totalPages` 3 leads to requests for pages 1 and 2, each with limit 500 and the given filter. It should also check that a single-page response makes no further requests.